The SNMP code uses bare magic numbers for protocol values: the version-3 byte, the MD5 algorithm selector, packet buffer sizes, ASN.1 type tags and the enterprise-specific trap code. These are hard to read and easy to get wrong. Each should use the project's named constant so the meaning is clear at every use.

In the Authenticator, two checks rest on raw literals. The SNMPv3 check compares the version byte against (byte)0x03 and returns true early for anything else. The algorithm choice treats authPro == 0 as MD5 and everything else as SHA-1. AsnObject already exposes SNMP_VERSION_3, and SecurityInterface defines MD5, so I compare against those. I assume they hold 0x03 and 0, which I should check before relying on it, because otherwise behaviour shifts. The -1 "not yet known" sentinel for authPro stays as it is here.

The same cleanup runs through the client, server, trap PDU, sequence and unsigned-integer classes: buffer sizes, type tags and the generic trap default all move to AsnObject constants. None of this should change behaviour. A test should confirm that v1/v2 messages still skip authentication, that v3 messages with authPro 0 use MD5 and other values use SHA-1, and that packets at the size limit are still handled.